The service message request should be selected by app version, operating system and OS version. Today it is keyed by a message name, the app version and a caller-supplied language instead. Without the OS and OS version, the backend cannot target messages to specific platforms or system releases. The call must still work before any sign-in.

At the moment `AppRtfDataProvider.getServiceMessage` takes `messageName`, `appVersion` and `userLang`. It forwards them to `service.getServiceMessage` along with a null and the device language from `getLangCode()`. The interface declares three parameters with yet other names: app id, app version and system id. So the contract and the implementation already disagree on what those strings mean. I am changing both to `appVersion`, `os` and `osVersion` and updating the interface Javadoc. The call stays session-free, and the device language still comes from `getLangCode()`.

The language no longer comes from the caller. Dropping `userLang` also makes the old comment about sending it alongside the device language obsolete, so that comment goes. The Retrofit service method probably needs matching query parameters, and every caller of `getServiceMessage` has to pass OS values now. Because all three parameters are plain Strings, a caller with the old order would still compile, so each call site needs a look. A test should check that `appVersion`, `os` and `osVersion` reach the service in that order, and that the request needs no session.